The payment reassignment dialog no longer builds against the current shared utility library. The library's date value, table/report model and its row, cell and column-setup methods now go by different names. Other payment dialogs are being moved onto those names too. This dialog still refers to the old ones, so the module fails to compile. It should compile against the library as it stands now and behave exactly as before. That means the same debt table columns and numeric formatting, the same "A pagar" allocation, the same total check, and the same rule for keeping or defaulting the payment date.

The dialog keeps its debt table in a model from the reutil package. It builds that model fresh in rebuildTable: it sets eight column titles, marks columns 4 to 7 as numeric, and adds one row per DebtItem, with column 7 starting at 0. Elsewhere it reads columns 6 ("Deuda") and 7 ("A pagar") by position as BigDecimal. It clears and refills column 7 when allocations change. It also holds the payment date in reutil's date type, creating a new one only when current.date is null. Every one of these touches goes through class and method names that reutil no longer uses. The library now uses Fecha and Informe. Cells are read with getBigDecimal and written with set. Columns are set up with setTitulosColumnas and formatearCifras, and rows are appended with agregarFila.

So the cause is purely the library rename, not a behaviour defect in the dialog. PaymentDialog3 and the other payment dialog are being ported the same way, swapping DateValue, ReportData, Permissions and DatePickerDialog for their new counterparts. I want this file to match them, so the whole module compiles together.

I'm doing a straight one-to-one rename and not wrapping the new library behind a local adapter. An adapter would keep the old names alive but would add an indirection that the sibling dialogs don't have. It would also hide the fact that the library API changed. I also considered AsignacionAdelantoDialog, which reads the same kind of columns with a plain get returning BigDecimal. For this dialog I use getBigDecimal, which is the direct successor of getDecimal. Whether the two getters behave identically is worth a look, but getBigDecimal keeps the semantics this code already relied on.

The edge case I care about is column 7. The clearing loop and rebuildTable both store an integer 0 there, not a BigDecimal. The total check then reads the column back as a decimal and compares it with zero to refuse saving when a selected debt received nothing. The old getter evidently coped with that mix. I need to confirm getBigDecimal converts an Integer cell the same way rather than throwing a ClassCastException. Otherwise the "ran out before reaching it" check breaks. Column order must also stay fixed, since indices 6 and 7 are hard-coded. The same goes for formatearCifras receiving 4, 5, 6 and 7, so the monetary columns still format as numbers. The date logic is unchanged: keep an existing Fecha and create one only when it is null.

Beyond this file, the remaining callers of the old reutil names across the project need the same treatment. I should search for DateValue, ReportData, Permissions, Branch and DatePickerDialog. UtilI.refreshTable must accept an Informe, which I should check in the library. The code comment in the date-setting block still mentions DateValue. It is harmless but stale.

For tests, I'd pin down a few things. Building the table yields eight columns with the expected titles and zeros in "A pagar". Selecting debts distributes the amount in selection order, capped by each row's "Deuda", with the remainder left unallocated. A selected row left at 0 blocks saving. Opening the dialog with no date assigns today, while an existing date is preserved. A compile of the full module is the first gate.